In the page state, the fields and accessors for the three margins are named for things they do not hold. The value called `marginLeft` is really the top margin, kept in dots but set in lines. `marginTop` is really the left margin. `lineHeight` is really the right margin. On top of that, `getTopMargin()` and `getLeftMargin()` each return the other margin. As a result, the escape-sequence handlers, the rotation code and the tests all read backwards. I want each margin, and the getters callers use (top, left and right margin), named for what it is. Printed output must stay exactly the same.

At present the base class holds three floats: `marginLeft`, `marginTop` and `lineHeight`. Comments throughout the driver page state admit what they really are. `marginLeft` is a top margin: it is set in lines through `setMarginLeft` and defaults to half an inch. `marginTop` and `lineHeight` are the left and right margins in dots. The escape handler confirms this mapping. Its `topMargin()` calls `setMarginLeft`, its left-margin routine calls `setMarginTop`, and `rightMargin()` calls `setLineHeight`. The base class then adds a second layer of confusion: `getTopMargin()` returns `marginTop`, which is the left margin, and `getLeftMargin()` returns `marginLeft`, which is the top margin. Nothing is computed wrongly. The names are simply crossed, so every reader has to translate in their head.

I want a pure rename with no behavioural change. The fields become `topMargin`, `leftMargin` and `rightMargin`. The setters become `setTopMargin`, `setLeftMargin` and `setRightMargin`. `getMarginLeft` folds into `getTopMargin`, with both its plain and per-resolution forms. `getPageTopMargin` becomes `getPageLeftMargin`, because it adds `pageBox.leftMargin` to what is really the left margin. `getLineHeight` becomes `getRightMargin`. I could instead have kept the old fields and only added well-named getters, or only fixed the comments. Either would leave the setters and the rotation arithmetic reading wrong, which is where the confusion is most costly. That arithmetic includes the 90/180/270 swaps and `origin.y` being kept relative to the top margin in `getPagePosition`.

The risky part is the swap of `getTopMargin` and `getLeftMargin`. These names exist both before and after, but with opposite meanings. A mechanical rename of either would silently flip values. So I check every caller of those two names. `PositionBuilder.updatePosition` currently sets x from `getLeftMargin()` and y from `getTopMargin()`. To keep the same numbers, it has to take x from the new `getTopMargin()` and y from the new `getLeftMargin()`. `XlPageState` overrides both getters, and `getLineHeight`, to throw. Its overrides must move with the values so the same underlying margin still throws. I'll keep the existing exception messages, though their wording is unclear. Any other callers of these names probably need the same check.

Inside the driver page state, the logic stays put; only identifiers change. That includes:
- the bounds checks in the setters: left margin from 0 up to the right margin, right margin capped at `usableLength`, and -1 leaving the value unchanged or resetting it;
- the line-offset derivation from `usableWidth - topMargin - 0.5f * resolution`;
- the resolution rescale, where the top margin round-trips through lines and the left and right margins scale by `scale`;
- `clearHorizontalMargins`, `resetMargins`, the save/restore into `before`, the cursor resets to the left margin, and `advanceHorizontal` clamping at the right margin.

Comments that name the old identifiers need updating too, so they don't reintroduce the crossed vocabulary.

One detail to watch: the driver's `getTopMargin()` currently returns `marginTop` without `@Override`. After the rename, the un-annotated public getter becomes `getLeftMargin()`, which overrides the base class. Meanwhile the annotated one is `getTopMargin()`, folded from `getMarginLeft`. Both must still resolve against the base class, or the compiler will say so.

For tests, `PageStateJobsTest` should keep its existing expectations under the new names. After a unit-of-measure change, the right margin stays at 4800 and the cursor at 300. After ESC 9, the left margin is 0 and the tab lands at 2280. If those numbers are unchanged, the swap of getter meanings was carried through correctly. It would also be worth pinning something that reads `getTopMargin()` after a top-margin escape, so the two formerly crossed names can't drift again.